The effect screen keeps its per-slot photo edits, and the user's caption lines, in raw untyped lists. Because the lists are raw, every read needs a cast back to the item type and the compiler emits unchecked warnings. One place also spells out a fully qualified class name that is already imported. The same pattern of raw collections and needless casts shows up in the main activity and a couple of other screens. I want these collections typed and the redundant casts gone, so the code compiles cleanly and wrong-type insertions are caught at compile time. Runtime behaviour must not change.

In EffectFragment, photoEdits is declared as a raw ArrayList and created with new ArrayList(). The loop that looks for an existing entry by slot index therefore casts each element with (PhotoItem) six times per match: once to compare getId() against index, and once for each of setPath, setX1, setY1, setX2 and setY2. The list of caption texts built from textField1 onward is also a raw ArrayList, and clearCache builds its directory handle with java.io.File even though File is used unqualified on the same line. None of this is wrong at runtime. It is noise, and it hides the element type from the compiler.

The fix is to declare photoEdits as ArrayList<PhotoItem>, instantiate it with the matching type argument, and drop the casts in the lookup loop. The text list becomes ArrayList<String>, since only trimmed strings from getText().toString() are added to it. The File qualifier goes. I am spelling out the type arguments rather than using the diamond operator. That matches the style elsewhere, and the Android toolchain here probably targets an older source level, so that still needs checking. I considered pulling the repeated photoEdits.get(i) into a local variable, but that is a separate tidy-up. Keeping this purely a typing change makes behaviour equivalence obvious.

Other code that reads photoEdits or the text list, for example where they are handed to an upload or request builder, still needs a look. If it expects a raw List it will still compile, but it may carry casts of its own that should go too. The same sweep covers MainActivity's fragmentStack (Stack<Fragment>), the redundant MenuItem cast in ResultFragment, and the parameter names and needless View cast in CategoriesPagerAdapter. There is no logic to test. Building without the unchecked warnings, and an unchanged slot-replacement behaviour in addPhotoEdit, are what matter.